When one player hits an animatronic while wearing a full costume, the mob becomes aggressive toward every costumed player nearby, not just the one who hit it. Bystanders in costume get targeted and jumpscared even though they did nothing. The costume should stop protecting only the player who provoked the mob. This applies to ClassicRogerEntity and to the other animatronics that share this costume rule.

Right now `manualAggro` is a single boolean on the mob. Both the jumpscare path and the target goal check `isPlayerWearingCostume(entity) && !manualAggro`. Once any hit sets the flag, the costume check passes for every player, so any costumed player who meets the other conditions loses protection. The flag records that the mob was provoked but not who provoked it.

I don't want to add a field to store the attacker. The mob's current attack target, `func_70638_az()`, is probably the one who hit it. So the costume should be ignored only when `manualAggro` is set and the player is that target. Everyone else in a costume stays protected. I need to apply the same condition in the jumpscare check and in the targeting predicate, and repeat the pattern in each animatronic class that uses `manualAggro`. I'll also reword the comments so they say "they" angered it.

One edge case: if the target changes or is lost while `manualAggro` is still true, the original attacker gets costume protection back. Whether the flag clears on target loss varies by class and needs a look. A test should cover two costumed players. After player A hits the mob, only A can be targeted or jumpscared, and B is left alone.